On the subject details screen, a chapter the user has started watching shows no progress ring. Its row looks exactly like a chapter that has never been opened, even though the app has the watch progress for it. Users have no way to see at a glance which chapters they are partway through. In-progress chapters should display their progress ring, and chapters with no progress should stay without one. A test should cover this so the ring does not quietly disappear again.

In SubjectDetailsAdapter, the bind code checks `item.progress`. When it is non-null, it passes the value to `imageViewProgress.setProgress(...)`, but then calls `hideProgress()`. That is the same call the else branch makes. So the progress value gets set but is never visible, and both branches end up looking the same. The fix is to call `showProgress()` in the non-null branch. The null branch keeps calling `hideProgress()`, which also covers a recycled view whose earlier chapter had progress.

To test it, I extend `subjectAndChapterOpenFromHome` in HomeTest. After signing in, I keep the returned user and record video progress through the user repository with `updateVideoProgress(UpdateVideoProgressRequest(user.id, 101, "00:01:00", "0"))`. I wrap that in `TestServer.await` so the progress exists before the home screen loads. This assumes video 101 belongs to the first chapter of Science, which I still need to confirm against the test server data.

Checking visibility alone would not prove the ring is actually drawn. Instead, I draw the first chapter row's `imageViewProgress` into a 48×48 bitmap canvas. Then I read Robolectric's ShadowLegacyCanvas and assert that `arcPaintHistoryCount` is 1. This probably relies on the view drawing its ring with drawArc only when progress is shown, so it is worth checking that the view draws no other arcs. A count of exactly 1 pins down that the ring is drawn once. A negative check on a chapter without progress could be added later.